The hand-written view binding in LandedChallengeCarouselFragment's O method looks up its child views through the project's own ViewFinder helper, and it reports a missing view through ErrorReporter2 followed by a `return null`. Several other fragments and dialogs bind views the same way. We want the lookups to go through the standard AndroidX view-binding lookup, so this code behaves like generated bindings and uses one helper across screens. A missing required view should fail immediately with a NullPointerException that names the view's resource. The method should never look as if it can return null.

Right now O inflates fragment_landed_challenge_carousel. It then checks seven children in nested order: btn_invite, card_container, header_line, iv_illus, tv_subtitle, tv_title, view_bottom_guide. Each lookup is ViewFinder.findChildViewById(id, view), with the id first and the parent second. Before each lookup, missingId is set to the id about to be looked up. If all seven are found, the root is cast to ConstraintLayout and a Challenge11CompletedDayBinding is built from it. If any lookup is null, control falls out of the nesting. It then calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name, and after that it has a bare `return null`.

That tail is the part I like least. It depends on ErrorReporter2.throwNullPointer always throwing, but the compiler can't see that, so the dead `return null` is needed. To a reader, and to nullability tooling, it looks as if O may return null. Throwing a NullPointerException directly with the same message keeps the failure the same and gives the method one clear way out. I keep the message text and the getResourceName(missingId) call exactly as they are, so the report still names the first missing view.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the helper generated bindings use. Its argument order is the reverse of ViewFinder's, parent first and id second. Swapping the order is the one thing I must get right at every call, because both arguments are ints and Views and the compiler would catch a mix-up only by type. ViewBindings is a standard library class, not an in-house wrapper. I'm also moving the other hand-written bindings to it: WrappedChallengesShareFragment, which uses ViewFinder.find; PerfectWeekFragment; CancelChallengeDialog; and further screens. That way one helper is used everywhere. I could instead keep ViewFinder and only fix the throw, but then two lookup conventions would stay in the codebase, and I don't think ViewFinder earns its place. Whether ViewFinder and ErrorReporter2 still have other callers needs a check before removing them. For now the ViewFinder import in this file can stay until I confirm that.

The nesting order, the casts, and the final binding construction stay as they are. The order matters for the edge cases. When several views are missing, the error still names the first one in the sequence, because missingId only moves forward just before each lookup. The view_bottom_guide and header_line lookups stay as plain View with no cast. As far as I know, ViewBindings.findChildViewById searches descendants of the given root. I expect that to match ViewFinder for these layouts, but it's worth confirming for any view nested inside card_container.

A test should inflate the real layout and check that O returns a binding whose fields are the expected child views. A second test should use a layout with one required id missing, for example tv_title. It should check that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. A case with two missing ids should check that the earlier one in the order is the one reported.